The order confirmation screen test does not check whether an identity card prompt appears. For an ordinary domestic order, the screen should not ask the buyer to verify an ID card. The test should guard this so the prompt is not shown wrongly to regular buyers.

The test in OrderConfirmActivityTest waits until the confirm screen shows "88.00". It then checks that the buyer name "赵六" and the "确认订单" title are present and that the sums appear under their labels. Finally it taps "提交订单". Nothing here says whether the "验证身份证" prompt is visible. The basket probably holds only domestic goods, so that prompt should be absent, and an ID-card check that leaks into every order would go unnoticed today.

I add a negative assertion in this existing flow: withText for "验证身份证" must return null. It goes next to the other text checks on the decor view, after the idle wait, so the screen has already rendered. Its absence is then a real result and not just an early look at a half-built screen. A matching positive case, where cross-border goods do show the prompt, probably belongs in a separate test. That test still needs a look to see whether it exists.